The introductory-offer "service unavailable" screen still uses the old opaque helpers: FragmentRouter from v4, repeatOnStarted from the bare lifecycle package, and cryptic calls like h(), H(), i() and T(). Sibling screens are moving to the standard Navigation API and the app.lifecycle package, so this screen should follow. Back handling and retry must keep working, and the code should be readable.

Right now this fragment imports repeatOnStarted from lifecycle and navigates through v4.FragmentRouter. In onDetach it calls onBackPressedCallback.h() before super.onDetach. In retry() it gets a controller through FragmentRouter.findNavController, writes RETRY_RESULT_KEY with a null value through H()?.i()?.set, then calls T(). These names say nothing about what they do. The surrounding code points to what they mean: the comment about storing the retry result on the back stack entry, and the sibling screens that already use previousBackStackEntry and savedStateHandle. So H() is the previous back stack entry, i() is its saved state handle, T() is navigate up, and h() removes the callback.

I'll use NavHostFragment.findNavController with previousBackStackEntry?.savedStateHandle?.set, navigateUp(), and onBackPressedCallback.remove(). I'll also switch the import to app.lifecycle.repeatOnStarted. This matches the network-error screen, which is getting the same treatment.

The null-safe chain has to stay. If there is no previous entry, the set is skipped but navigateUp() still runs. The callback must be removed before super.onDetach. A test should confirm that retry sets RETRY_RESULT_KEY on the previous entry and pops back. It should also confirm that back presses no longer reach the callback after detach.